The code is hard to read in several places. Short or misleading local names (a Bundle called `b`, a loop alias called `modeAlias`) and attributes read by bare numeric index obscure intent. Names should say what things are, with no change in behaviour.

In DashboardActivity's onCreate, the intent extras are held in a local named `b`. When `b` is non-null, the code reads BUTTON_ID and BUTTON_NAME from it, keeping the defaults 298 and "Dashboard Charts" when a key is missing. The one-letter name reads badly next to `buttonId` and `buttonName`. I am renaming it to `extras` because that is what it holds. This is a pure rename: the null check, the keys, the fallbacks, and reading before setContentView all stay as they are.

The same cleanup is happening in other files. Styleable attributes are being read by their R.styleable constants instead of positions. `modeAlias` is becoming `nextAlias` in the join loops, and `chartId` is becoming `buttonId`. A test here should only confirm unchanged behaviour: the intent values are used when present, and the defaults are used otherwise, including when there are no extras.